The base check class, the project's covergroup accessor and the waiver interface have been renamed. This rule still calls the old names, so it no longer builds with the rest of the compliance checks. It needs to move to the current API and keep reporting exactly as it does now: the same message per variable occurrence, and the same waiver skipping.

Today the rule walks project.getCovergroups() with one shared CoverpointVisitor, skipping covergroups that have no file. For each variable that should be a covergroup argument, it calls createOccurrenceHit once per HidOccurrence with the message "Variable '<name>' should be a covergroup argument!". isWaived treats a null parser path as not waived and otherwise asks project.getWaivers().isWaived. Other checks are moving to getAllCovergroups, getProjectWaivers().isPathWaived and addHit, so this file has to follow. I am keeping the change to a plain rename rather than adding local wrappers that would hide the old names. I am not touching the visitor logic, the null-path rule or the message text.

One thing still needs a look. getAllCovergroups may return a wider set than getCovergroups did. If it does, more covergroups reach the file check, and the null-file skip must still hold. Tests should confirm three things: a variable used three times still gives three identical hits, a waived path suppresses the covergroup, and a null parser path is still checked.